The cart's horizontal list of suggested products can crash the app while it is being scrolled. This happens when the list settles with no fully visible item, and it gets worse after cart rows are rebound. Scrolling suggestions should never crash the cart screen.

In CartProductAdapter, every bind of the suggestions row sets up the layout manager and adapter on rcvSuggestedProducts, then adds a new SuggestedScrollListener. Because that RecyclerView lives in a recycled row, each rebind stacks one more listener on it, and each listener holds its own holder and data. I'll clear the existing scroll listeners just before adding the new one, so only the listener for the current bind fires. The other option, tracking and removing one specific listener, would mean storing a reference somewhere. clearOnScrollListeners is simpler, but it would also drop any other scroll listeners on that view, so I should check for any.

In the SCROLL_STATE_SETTLING branch, the loop runs from findFirstCompletelyVisibleItemPosition to findLastCompletelyVisibleItemPosition. These can return NO_POSITION (-1), and the only check is index < suggestedProducts.size, so index -1 reaches suggestedProducts[index] and throws. I'll add a lower bound so that only 0 through size-1 is used. A test should settle the scroll with no fully visible item and confirm it binds nothing. A second test should rebind the row and confirm only one listener reacts.